When news items are recycled in the list, the adapter clears pending image loads using the adapter's stored `context`. That context may not match the holder's view, for example when it is stale or a different context. Recycling should clear loads against the holder's own view context, so cleanup is tied to the right lifecycle.

In the recycle callback, the adapter checks each of `ivPhotoOne`, `ivPhotoTwo` and `ivPhotoThree` for null. For each one present it calls `Glide.with(context).clear(...)`, where `context` is the adapter's field. The comment there says the point is to stop a late image from landing in a holder that now shows another item. Glide's `with` picks a request manager based on the context it gets. If the adapter's stored context differs from the one the views live in, perhaps an application context or an old activity, clearing goes through a different manager than the one that probably started the load, or through a destroyed one.

I'll use `holder.itemView.getContext()` for each clear. The recycled views always belong to that context, so no new field or constructor change is needed. The null checks stay as they are. The bind path probably also loads images via `context` and should get the same treatment, but that needs a separate look. A test should check that recycling a holder cancels its pending loads and that a late image never shows on a reused holder.